WidgetContainerBinding exposes welneZoWidget as a plain View. In its main constructor it looks up both commonImageWidget and welneZoWidget by id under the root, even though the matching widgets are already passed in. Callers then have to cast, and the looked-up views can disagree with the ones handed in. The binding should expose the real widget types and stay consistent with its constructor arguments.

Today the main constructor receives imageWidget (a CommonImageWidgetView) and welneZo (a WelneZoWidgetView). It then fills commonImageWidget and welneZoWidget through c.a_2.i(root, id) with R.id.commonImageWidget and R.id.welneZoWidget. That is a second runtime lookup. Depending on the layout, it could return a different view, or a View that has to be cast. welneZoWidget is declared as View, so anyone using it loses the WelneZoWidgetView API. The fix is to declare welneZoWidget as WelneZoWidgetView, also in the longer constructor's parameter, and to assign commonImageWidget and welneZoWidget straight from the imageWidget and welneZo arguments. Keeping the lookup and adding a cast would still depend on the ids resolving and would fail only at runtime.

The existing doc comment still applies: root and container are both LinearLayout, so swapping them compiles. Callers of the longer constructor that pass a plain View for welneZoWidget need a look, because they will stop compiling. A test should check that commonImageWidget and welneZoWidget are the same instances as the imageWidget and welneZo arguments.